When the goods screen opens, the first page of the goods list often appears twice: the same items are listed back to back. Several things trigger a first-page load at startup (the spinners' initial selections and refresh messages), and every reply is appended. Only the most recent list query should reach the view, so the first page shows exactly once.

Right now getGoodsList wraps each call in Observable.just(status).debounce(1, SECONDS).switchMap(...). The comment already notes that just emits and completes at once, so debounce releases the value at completion and does not hold it. The switchMap only switches within that one-shot stream. Each call therefore builds an independent subscription that goes into addDisposable, and nothing ties consecutive calls together. When the spinners' first selections and the two RefreshMessage subscribers all ask for page 0, each reply reaches mView.getGoodsList, and the view probably appends each one, so a full first page gets appended to itself.

I will keep a field for the in-flight request. On each call I dispose the previous one before subscribing, and I assign the new subscription to the field while still passing it to addDisposable so it is cleared when the presenter detaches. Fixing debounce so it really coalesces calls would need a long-lived subject and would change timing, so cancel-previous is the smaller fix. Edge case: a later page request also cancels an unfinished earlier one, which is fine because only the latest query matters. A test should fire several page-0 calls in a row and assert that the view gets exactly one list.